The appointments code refers to RxJava through short, meaningless names: `p`, `n`, `m`, `b_2`, and methods like `a()`. It is nearly impossible to read, and it is unclear whether it even matches the real RxJava API. Accepting an appointment and loading calls should use the real, readable RxJava types and methods, so the code compiles against the library and can be maintained.

The accept-appointment on-subscribe class implements `p` and overrides `a(n emitter)`, which forwards to `repository.sendAcceptRequest`. Its javadoc also says "until a() runs". The repository calls it through `m.a(...)`. These are the `Single.create` / `SingleOnSubscribe.subscribe(SingleEmitter)` contract under unclear names. The class should implement `SingleOnSubscribe`, override `subscribe(SingleEmitter)`, and have `create` return `SingleOnSubscribe`. The javadoc should say `subscribe()`. I am not adding error handling here: the existing comment says `sendAcceptRequest` catches every failure itself. So the emitter is passed through unchanged, and each subscription still sends a new request.

This rename only makes sense if the repository changes with it. `acceptAppointment` must return `Single` built by `Single.create`, and `sendAcceptRequest` must take a `SingleEmitter`. The same cleanup applies to the other chains there (`Flowable`, `filter`, `take`, `flatMapIterable`, and so on), and to callers such as the in-call activity and the home dialog listener, which still need a look. A test should check two things. First, subscribing to `acceptAppointment` calls `sendAcceptRequest` once per subscription with the given call type, request and emitter. Second, the resulting `Single` emits whatever that method delivers.